The texture cache evicts entries in insertion order, not least-recently-used order, and its eviction loop counts all cached entries instead of live ones. Releasing a texture deletes the GPU texture even while other users still hold it. Eviction should drop the oldest live textures first, and deletion should happen only on the last release.

Right now the eviction path returns early when `active.size <= maxCount`, but the loop that follows walks `entries` in map insertion order. It disposes any value that is in `active` and stops when `entries.size` drops to `maxCount`. So the loop stops on a different count than the early check uses, and it ignores whatever order `active` holds. Going by its role, `active` is probably ordered by last use. I'll iterate `active` directly and keep my own `live` counter starting at `active.size`. I'll dispose each victim and remove it from `entries.values` until `live <= maxCount`. I keep the counter local instead of re-reading `active.size`, because I'm not mutating `active` while iterating it. I still need to check whether `active` really is sorted by recency.

`releaseTexture` calls `deleteTextureById` before `release(userId)`, so one user releasing destroys a texture the others still use. I'll save `textureId`, call `release`, and delete only if the id went from a real value to -1. Tests should cover three things: a shared texture surviving one user's release, deletion after the last release, and the least recently used live entry being evicted first.